The debug floating button shows text from a no-argument DebugPrefs value, and it does not reflect the API environment the online debug session has picked. The button should show the current API environment, and fall back to production when nothing has been set yet.

Right now EnFloatingView's attach code calls DebugPrefs.getValue() from the prefs package and puts the result in the text view. The comment says this read happens on every attach, so a view added again shows the current value. That part I keep. The problem is what it reads. It is a single opaque value, not the environment key the online debug flow works with. I'll move to the keyed debugprefs.DebugPrefs store, which the new service test also uses through get and put. I'll read "key_api_env" and default to ApiEnv.PRO.getValue(), so a fresh install shows production and not an empty string.

Keeping the read at attach time, and not caching it, means a change to the environment shows up the next time the float is added. The default has to match whatever code writes "key_api_env". That writer probably lives elsewhere, and I should check it uses the same string form. A test could set the key, attach the float, and check the text. A second check with the key unset should show the PRO value.